The onboarding address screen passes bare numeric resource IDs to its toasts and to the "current location" label. Nobody reading the code can tell which message is shown. The numbers also break silently whenever the resources are renumbered, so the wrong text or a crash could turn up after an unrelated resource edit. Other screens in the app, including the broker details, floor plan and location search screens, have the same problem. Each of these should refer to its string by name, so the shown text stays correct across builds and is readable in review.

In OnboardingAddressFragment, every user-facing message uses an integer literal instead of a generated resource reference. These sites are the toast in showPlacesError, the value set on the filter in onLocationReceived, the toast in onLocationError, the toast shown when Continue is pressed with no selectedPlace, and the toast in the permission result handler when coarse or fine location is not granted. The file does not import the app's R class at all. These integers only match an entry for one particular resource table. Any added or removed resource can shift them, and then the wrong string or a missing-resource crash appears with no compile error to flag it.

The fix is to import com.melrerex.rentals.R and replace each literal with the named string. These are place_search_error, onboarding_current_location, onboarding_location_error, onboarding_place_missing and onboarding_location_permission_denied. I could wrap the literals in constants, but that keeps the fragile numbers and only hides them. Going through R lets the compiler check that each resource exists and keeps the IDs in step with the resource table. I still need to confirm that each name exists in the strings resources with the intended text. place_search_error is shared with LocationSearchActivity's showError, so both screens keep the same place-lookup message.

No control flow changes. The permission branch still requires at least two results with both granted before calling openLocationSettings. The Continue path still depends only on whether selectedPlace is null. The filter still gets bounds of 1000.0 around the received location. The only edge case is a name that resolves to a different string than the old number did, which is why the text needs checking against the resources. The same substitution applies across the other files: BrokerDetailsFragment, FloorPlanFragment, LocationSearchActivity and ProfileLinkSpans, covering strings, colors, drawables and menus. Each of those needs its R import or name checked too.

A test should show the fragment and pin down the text of each toast and the filter value against the named resources. The cases are a place lookup error, a location error, a denied permission with fewer than two grants or one of them refused, and Continue with no suggestion chosen. Compiling the project already proves that every name resolves.